Serializing an EdoWayBill fails because the comparator that orders its positions map cannot be serialized. The class is declared Serializable, so waybills with positions should serialize and deserialize cleanly, keeping the same ordering of position keys: shorter keys first, then alphabetical.

EdoWayBill implements Serializable, and its positions field is a TreeMap. A TreeMap writes its comparator along with its entries. Right now that comparator comes from Comparator.comparingInt(String::length).thenComparing(String::compareTo). Plain method references and the combinator lambdas built from them are not serializable, so writing a waybill with positions probably fails with a NotSerializableException. I want to keep the ordering exactly as it is: compare by length first, then by natural string order.

I could write a named comparator class that implements both Comparator and Serializable. That is clean, but it adds a type for a one-line concern. Intersection casts are less code: (ToIntFunction<String> & Serializable) on String::length and (Comparator<String> & Serializable) on String::compareTo. When both pieces are serializable, the JDK's comparingInt and thenComparing also return serializable lambdas. This only needs the ToIntFunction import. A round-trip test should serialize a waybill with several positions, deserialize it, and check that the keys come back in the same length-then-lexical order.